The main-page parser fails on a successful response. The body holds one bean object, not an array, and the parser force-casts the parsed object to a list, so callers never get the data. A good response should come back as a one-element list. A failed status should still give null.

Today, when checkResponse passes, Main_bean_Parser calls JSON.parseObject with Main_bean.class and casts the result straight to List. That gives back a Main_bean, not a list, so the raw cast probably fails with a ClassCastException, and the contents.size() log and the loop after it never run correctly. The old comment says an empty result returns null, but the real problem is that the response is a single object. I keep the parseObject call, since it matches the shape of the data, and wrap its result in a new ArrayList. Switching to parseArray would be wrong because the top level is an object.

The News_bean_Parser and Detail_bean_Parser classes share this pattern, so they get the same fix. A test should go through data.getData with each parser. For the main endpoint, it should check that the first block's list has the expected size. For news, it should check for exactly one element. For detail, it should check the first bean's title.